The packet decoder still uses the old "session" naming for the 32-byte identifier, even though the packet now calls it a transaction id. It also names the request-command/response-status field a vague `data`. That mismatch makes the wire format confusing to read. Naming should match the transaction concept used across the codebase, with no behavior change.

Today the decoder reads a 32-byte field into `sessionBytes` and builds `sessionId` from it. It then passes that into `packet.setTransactionId`, so the variable name and the setter disagree. The int read after the type byte is called `data`. Depending on the type, it becomes the command for a new `Request` or the status on a `Response`. I'm renaming these locals to `transactionId`/`transactionIdBytes` and `commandOrStatus`. The second name says what the field means for each message type, not a generic word. Read order, byte counts, `readLength` accounting and the `CorruptedFrameException` for unknown types all stay exactly as they are.

Renaming only this file would leave the rest inconsistent. The encoder's `sessionId` and `magicNumber` locals should follow. So should the `sessionId` parameters in the request and response handlers and in `RequestHandlerManager.handle`, and the "处理session" doc comment. Other naming slips fit this same cleanup: `reties` in `NettyClient`, and the context/connection map names in `ConnectionManager`. No test should change behavior; an encode/decode round trip should still preserve the transaction id, command or status, and the protocol and version fields.